On the recording playback screen, the centre play/resume button does nothing when tapped. Its click listener also refers to activity fields that don't exist (player, recordDay, playButton, paused, ready), so it can't be wired up. Once the clip data is ready, tapping it should start the clip from the beginning or resume a paused clip through the camera, hide the button, and keep the shared player state consistent.

The start listener checks activity.ready, calls activity.player.startPlayback with an STimeDay built from recordDay and a playbackCallback, and toggles activity.paused and activity.playButton. The activity is built around different names: the camera session in camera, the visibility flag isPaused, the button resumePauseView, and the clip's end time in endTime. The old inline handler started playback with camera.playPlayBack(true, stData, 0, endTime, 0). I'll point the listener at those members. Dropping the player/callback path lines it up with the reset runnable and the start runnable, which are moving to the same names. That way there is one way to start playback rather than two. endTime has to become package-visible, and startPending needs to be a field on the activity. I still need to confirm that dataReady and playData exist with the meaning I assume: the gate before playback and the clip descriptor.

Both branches also set PlayerState.currentState to 0, mirroring the pause listener, which sets it to 3. The name isPaused is unclear, but I'll keep the same sense as the sibling listener so the two toggle each other. The edge cases are taps before dataReady, which must do nothing, and the pending-start branch, which must clear startPending. A test should check three things. With dataReady false nothing happens. With startPending set, playPlayBack is called once with playData and endTime and the button is hidden. Otherwise, when not isPaused, command 8195 is sent with parseContent(0, 3, playData).